In the login flow that posts credentials to the campus login service, the request parameter list is called `nameValuePairs2`. The "2" suggests a first list that does not exist, which misleads readers. The name should say plainly what the list is, and the request should be unchanged.

Right now `loginmydtu` builds a list named `nameValuePairs2`. It holds three parameters: username, the password after `Utils.passEncrypt`, and an empty imei. That list goes as the last argument to a `DownloadAsyncTask` constructed with the POST_MYDTU verb. Nothing else in the method suggests a second list, so the suffix is just noise. I'm renaming it to `nameValuePairs` and leaving the contents and the call untouched. This fits the same cleanup in other classes, where `age`, `faciId1`/`faciId2`, `nextDate` and the capitalised `Schedule` local get names that say what they hold.

The variable is local to the try block, so the rename cannot collide with anything outside `loginmydtu`. I should still check that no field or other local in the class already uses `nameValuePairs` in a way that would shadow it or confuse readers. Behaviour is the same, so a test only has to confirm that the login request still sends the same three parameters, in the same order, to the same endpoint.